The update and ad-download code does not build: `UpdateHelper` and `DownloadHelper` implement the download listener through the name `SimpleDownloader$OnDownloadListener`, which does not resolve as a Java type. The download progress and finish callbacks should be a proper part of `SimpleDownloader` so both helpers compile and keep receiving them.

Right now `UpdateHelper` imports `com.galvivo.net.download.sample.SimpleDownloader$OnDownloadListener` and implements it alongside `Runnable`. `DownloadHelper` does the same, and `SimpleDownloader.download` takes its listener under that name too. The `$` form is unclear. It reads like a nested type, but Java source cannot refer to one that way, and there is probably no top-level type by that name, so the import fails. I will declare `OnDownloadListener` as a public static interface inside `SimpleDownloader` with `onProgress(String, long, long)` and `boolean onFinish(String, boolean)`. Callers then refer to it as `SimpleDownloader.OnDownloadListener`.

I prefer this to adding a separate top-level type with an odd `$` name. The callback belongs to `SimpleDownloader`. Both helpers already import `SimpleDownloader`, so the broken import can simply go. `download` can use the short name. `UpdateHelper`'s existing overrides still need a look to confirm their signatures match, especially `onFinish` returning boolean. `DownloadHelper` also implements `WorkHandler$IWorkHandler`, which probably needs its own look. A compile of both helpers plus a download with a null listener and with a real one should pin this down.